The SSO login request builds its mutation with a platform argument of a type the generated GraphQL schema classes no longer expect. The ANDROID platform value now lives under a different type. The request needs to compile against the current schema and keep sending ANDROID as the platform.

SsoLoginRequest builds its `request` field once, as SsoLoginMutation(userId, PlatformType.ANDROID, profileId), and execute sends whatever that field holds. The generated data types have probably been regenerated or reorganised in the other files changing alongside this one. The mutation's second parameter now takes the enum named AchievementsApi. I'm not sure why the name is what it is, but that is the type the constructor expects. PlatformType no longer fits there, so this file has to follow the mutation's signature.

The fix is small. I swap the import from PlatformType to AchievementsApi and pass AchievementsApi.ANDROID. The argument order and the userId and profileId values stay as they are. I still need to check that AchievementsApi.ANDROID serialises to the same wire value the server expected before, and that no other caller still imports PlatformType. A test should build the request and assert that its platform variable is ANDROID.